In the admin video list, load-more pagination stops working for good. After a "more" request returns nothing, or after switching category, scrolling to the end never asks for another page, even when a new category has more videos. Paging should resume whenever a request could actually return new rows. The load-more listener should also come from its shared home.

Today the load-more callback in HomeVideosActivity sets setRefresh to true as soon as the list holds at least 10 items and no request is pending. Only then does it check prevLoaded against vdList.size(). When the two are equal, nothing is posted, and setRefresh stays true. As far as this path goes, nothing clears it, so every later scroll is ignored. I will move the assignment inside the prevLoaded check, so the flag is set only when a request is really scheduled. The same ordering fix goes into the player activities.

filterData clears vdList but leaves prevLoaded as it was. A new category whose first page has the same size as the old exhausted list, say 10, would look exhausted at once. Resetting prevLoaded to 0 there fixes that. Since the flag is the only guard against duplicate requests, it must stay set for the whole time a request is in flight. A test should cover two cases. An empty "more" response followed by another scroll should send no request and leave setRefresh false. Switching category and scrolling again should fetch the next page. The OnLoadMoreListener import moves to the mydiary.views package along with the other screens.